The emoji pager adapter still reads its pages from the host activity's old `emojiPages` list. The activity now keeps its pager pages in a list under a different name, so the adapter no longer builds. It should read, add and remove pages from the activity's current list, keeping the pager working.

EmojiPagerAdapter is a thin PagerAdapter that delegates to its activity. getCount returns the size of the activity's page list. instantiateItem adds the view at the given position to the ViewPager and returns that same object. destroyItem removes the view at that position. All three read activity.emojiPages. The activity has renamed that list to expressionViews, probably because it now holds expression views in general and not only emoji pages. So every reference here has to follow the new name.

I could keep an alias field on the activity, but that leaves two names for one list. Pointing the adapter straight at expressionViews is simpler. The behaviour stays exactly the same: the same casts to View, the same position indexing, and the same object returned as the page key. A quick check is enough. The pager should show as many pages as expressionViews holds, and swiping away and back should re-add the right view without errors.